The growth-record tests build the records feed by launching HomeActivity on its own. A real user never reaches it that way. They reach it as tab 0 of HomeTabActivity, opened with an "id" extra of 0, after publishing, after deleting a record, or from the home frame. The tests also check where publish and delete send the user only in some places. Where they do check, the check is separate from what the feed then shows.

The tests should follow the real navigation path. Every hand-off into the feed should be confirmed to target the tab frame on tab 0, and the feed should then be read from that same destination. This way a wrong target or a feed that only renders standalone gets caught.

Right now the tests reach the feed by calling launch(HomeActivity.class, null) directly. This happens in publishedRecordsAreListedNewestFirstOnTab0, in openARecordLikeCommentReplyThenDeleteIt, in the empty-class test that expects the "很遗憾，您的班级还没有宝宝加入哦~" toast, and in the openPublish helper. That skips the HomeTabActivity frame entirely.

The tests check where the app navigates in only a few places. The first publish checks that the returned Intent targets HomeTabActivity with id 0. The delete checks only the class name of nextStarted(one). In both cases the feed that gets asserted comes from a fresh, unrelated launch. So a publish that sends the wrong tab id, or a feed that behaves differently when hosted in the tab frame, would slip through.

I want a single private static helper, tab0(Intent). It asserts that the intent's component is HomeTabActivity and that getIntExtra("id", -1) is 0. It then launches HomeTabActivity with that intent and returns getCurrentActivity() cast to HomeActivity. Putting both assertions and the launch in one place means every entry into the feed pins the destination and reads the feed from that destination.

I considered keeping the separate assertEquals lines next to each call. That repeats code, and it still leaves the feed launched out of context. I also considered walking the tab host by hand, but the cast from getCurrentActivity() is the most direct way to get the hosted tab.

With tab0 in place, the publish flows feed the Intent returned by publish(...) straight into tab0, and the standalone HomeActivity launches go away. The first publish in the newest-first test no longer needs to keep the returned Intent, because the second publish's Intent is the one that opens the feed. The delete test captures nextStarted(one) as back, still checks the "删除成功" toast and the store state, and then reads row 0 of tab0(back). It expects "搭积木比赛" there.

For openPublish and the empty-class test, no prior screen produces the intent. There I build one by hand: new Intent(RuntimeEnvironment.getApplication(), HomeTabActivity.class).putExtra("id", 0). It passes through tab0, so these cases also exercise the real frame. The helper is static and uses only launch and assertEquals, so it fits beside the existing helpers.

One thing I need to watch is whether the cast holds. The cast to HomeActivity assumes HomeTabActivity actually puts HomeActivity on tab 0 and reports it as the current activity under Robolectric, and that still needs a look when running. If HomeTabActivity ignored the extra, the cast would fail loudly, which is what I want. I should also keep the existing behaviour of the empty-class test: the click on btn_right still shows the toast and starts nothing, now from the tabbed host. The tests should pin down three things: the destination class, the tab id 0, and that rows such as "春游" and "搭积木比赛" appear in the feed reached through that real destination.